The live TV screen's code is very hard to maintain. Player, track-selection, image-loading and LiveData calls go through short, unclear names, so nobody can tell what it does, and it cannot be exercised in tests. Two behaviours are also wrong. When stored channel states are merged into a freshly loaded channel list, the saved order is not restored. In the category settings popup, after moving a category up or down, the lock button acts on whatever category now sits at the old position. The screen should read plainly against the real library APIs, be testable, and behave correctly in both cases.

Today the activity drives the player, track selector, data source factory, Glide thumbnail and LiveData observers through names such as `c.c.a.a.ba`, `g_2`, `n.a_2`, `player.x()` and `.a(this, ...)`. Which library API each one stands for is only clear from context. `releasePlayer` calls `x()`, which must be release. `captureTrackSelection` calls `d()`, which reads the parameters. `buildMediaSource` switches on a content type from `O.a(uri)`. I want every one of these to use its real name: `SimpleExoPlayer`, `DefaultTrackSelector`, `DataSource.Factory`, `MediaSource`, `Util.inferContentType`, `Util.SDK_INT`, `RequestOptions`/`Glide.with`, `observe`, and `AndroidInjection.inject`. Then the code can be read, and a Robolectric test can compile and run against it.

The player setup keeps its shape. It releases first, then builds an `AdaptiveTrackSelection.Factory` and a `DefaultTrackSelector`, reapplies `trackSelectionParameters`, turns on play-when-ready, and sets repeat mode 1 and resize mode 3. The builder-based `SimpleExoPlayer.Builder(...).setTrackSelector(...).build()` replaces the old factory call. In `buildMediaSource` the fallback case becomes `C.TYPE_OTHER` with `ProgressiveMediaSource.Factory`. I expect that constant equals the old literal 3, but I should confirm it. The error provider and event listener are rewritten against `ExoPlaybackException`, `DecoderInitializationException` and `Player.EventListener`. The instantiating-decoder message now uses `codecInfo.name`, because `codecInfo` is an object, not a string.

Two real bugs surface once the code reads clearly. In the channel-state merge loop, the first assignment calls `setLocked(isVisible())` and the next line immediately overwrites it with `setLocked(isLocked())`. So the stored position never reaches the new list. The intended line is clearly `setPosition(getPosition())`. In the category settings popup, `positionHolder` exists so the up/down listeners can track the category as it moves. The lock-button lambda, though, still reads the captured `position`. After a move it locks, or prompts for, the wrong category. Every lookup there should read `positionHolder[0]`. The label text is still chosen from `position` when the popup opens, and that is fine because nothing has moved yet.

The click listeners for password confirmation, category moves and unlocking live in their own classes in this package. They need to call back into the activity. So `loadCategoryChannels`, `saveCategory`, `saveChannel`, `showKeyboard`, `playLockedChannel` and `setPlayer` become package-private. I am also aligning the method and listener names with what those classes call, for example `PasswordConfirmListener`, `PackagesPreviousListener` and `PackagesNextListener`. Making the methods package-private is simpler than adding a callback interface, and it keeps the listeners as thin as they already are.

Other files must follow. `AppUtils.prefs` becomes `AppUtils.preferences`, so every reader of the shared preferences moves too. The listener classes must exist under the new names. The application's `getDownloadService()` must expose `getDownloadRequest(uri)`, and `createRenderersFactory` must return a `RenderersFactory`. The track dialog is now shown through `show(getSupportFragmentManager(), null)`, so `PlaybackUtils.createTrackSelectionDialog` has to return a `DialogFragment`. All of these still need a look.

A Robolectric test of the live screen should pin down several behaviours. The stored channel and category positions are restored on open. Channel up and down wrap and save the position. Typed digits select a channel. A locked channel prompts for the password and does not play. A wrong password shows "Senha incorreta!" and dismisses the dialog. The test should also confirm that a stored state's position survives a channel reload. For the category popup, it should move a category and then press the lock button, and assert that the moved category is the one that changes, not the one now at the old index.